The explore places screen shows the "no results" placeholder whenever a loaded page comes back empty, even when earlier pages are already listed. Loading more at the end of the list can then show the placeholder on top of the results. The app can also crash if a load finishes after the fragment's view is gone. The placeholder should appear only when the list really has nothing to show, and late results or errors should be ignored safely.

At present, showPlaces sets the empty-results placeholder from the page just received. An empty load-more page therefore marks the whole list as empty, even though the adapter still holds earlier places. The check has to reflect what will actually be on screen. On a refresh, the current page replaces the list, so this page alone decides. Otherwise, the page only adds to what is there, so the placeholder should show only if the page is empty and placesAdapter has no items. I use the isRefreshing state of the explore_places_refresh SwipeRefreshLayout to tell a refresh from a load-more. That avoids adding a new flag. I read that state before anything else in showPlaces could reset it.

Both showPlaces and showError use view!!, and a callback that arrives after onDestroyView would crash there. The simplest guard is an early return when view is null. Tests should pin down four cases: an empty refresh shows the placeholder, an empty load-more after results keeps it hidden, an empty first load shows it, and callbacks that arrive after the view is destroyed do nothing.